Saved photos land in the public Pictures directory, but they need to resolve under the FileProvider's external-path root so that the returned path can be shared or opened through a content URI. Make saveBitmap write into Pictures/APP_NAME under that root.

Right now saveBitmap builds its target directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus Constants.APP_NAME. It creates the directory if missing and returns the written path, or null if the bitmap is null or the directory can't be made. The FileProvider's external-path entry is rooted at Environment.getExternalStorageDirectory(). If the public-directory API resolves differently on some devices, the saved file may not fall under that root, and the provider would then refuse to map it. I still need to check the provider XML to confirm which path it declares.

I'll compose the path explicitly from getExternalStorageDirectory() and DIRECTORY_PICTURES. That ties it to the same root the provider uses rather than trusting the public-directory lookup. The null-bitmap and mkdirs-failure handling stays as it is. A test should check that the returned path starts with the external storage root followed by Pictures/APP_NAME, and that a null bitmap still returns null.